The station module's provider classes don't compile or wire up cleanly. They import ReleaseBike from a `dallelio` package when it lives in `app.dallelio`. They also declare `implements Provider` while offering only static factory methods, which fails against the raw interface. Fix them so the station screen's bindings build and can be used from hand-written wiring.

StationViewModelProvider bundles the station's seven use cases into StationUseCases through StationModule. Right now it imports `dallelio.ReleaseBike`, but AccountProvider, DalleLio, BookmarkUseCase and BookingUseCase come from `app.dallelio`, and ReleaseBike belongs there too. The class also says it `implements Provider`, yet it only has a static `provide(...)`. It never defines the instance `get()` that Provider requires, so the declaration can't hold. I fix the import to `app.dallelio.ReleaseBike` and drop `implements Provider`, which leaves a plain holder of a static factory.

The `implements Provider` fault runs through the sibling station and self-care provider classes, StationDataSourceProvider also has the wrong import, and the station's Kotlin file has the same import. I fix those consistently. I'm not adding a `get()` to each class, because the new MapScreenBindings wiring calls these static helpers directly. The now-unused `javax.inject.Provider` imports probably should go too. A compile of the station package is the main check. A test should confirm that `provide` returns the module's StationUseCases.